Several AppConfig fields have names that do not match what they hold. Detail page modes are called qualityVideo and qualityAudio, the region code is named searchKeyword, and the download quality is named initialPage. Rename them to reflect their real meaning so the download and detail code reads correctly, with no change in behaviour.

In the download click listener, the mode read through DetailFragment.getMode is compared against AppConfig.qualityVideo and AppConfig.qualityAudio. These are really the two detail page modes, 1 and 2. Mode 1 means a VideoData feed item that comes from the detail info. Mode 2 means a VideoInfo record. The names suggest download quality, which makes this listener look as if it branches on quality when it actually picks the metadata source. Other fields in AppConfig are mislabelled the same way: searchKeyword and secretHash are sent as regionCode and appId, initialPage holds the quality type, debugMode gates YouTube, and videoInfoDao is a cached VideoData.

I want a pure rename with the same values, so the constants become detailModeFeedItem and detailModeRecord, and the other fields get names that match their use. Every reference has to move together: DetailFragment's mode checks and getPlayUrl, SearchActivity and SearchVideoSelectListener's setSource calls, FloatVideoCallback, and the settings test. The existing fallback stays as it is: if the mode and its data do not match, an empty VideoInfo still goes to startDownload. Tests should confirm that the build compiles, that the settings test passes with qualityType, and that the detail and download paths choose the same source as before.